The review-service connection and its request wrappers are hard to read. Single-letter fields such as d, a, b and c stand for the bound service, the owning connection, the task that fails, and the call to run. The doc comments have to spell out what each letter means. Readers should be able to follow how a review request waits for the bind, runs and fails without decoding letters. Behaviour must stay exactly the same.

In n_2, the bound ReviewService lives in a field called d. The request wrapper i_2 holds the connection in a, the task in b and the call in c. l_2 holds the manager in a, with its failure and answer tasks in b and c. The logic is simple: c() runs the call if the service is bound, and otherwise queues the request and binds on the first one. connected() then runs every waiting call, or fails each task with a RemoteException if the bind was refused. The letters hide all of that. I'm renaming them to service, connection, task, call, manager, failure and answer, and trimming the comments that only existed to explain the letters. The same goes for o_2's fields.

This is a rename only, so every reader of these fields has to change at the same time. That includes l_2, which reaches through manager.a.service. Any other code that still reads n_2.d or i_2.b/c probably needs a look too. I'm leaving e, f, k and the c6/i6 fields alone for now. Tests should confirm that a call runs directly once bound, that queued calls run in order after connecting, and that a refused bind fails every waiting task.